The view binder for the convenient adapter's ViewHolder, like several other binders, routes bind, unbind and its constructor through the IncrementalChange hook. Each call targets a dispatch method whose name starts with an underscore. That name probably doesn't match what IncrementalChange declares, so these binders fail to build or can't reach a swapped-in implementation. I want every hook call here to use the dispatch method IncrementalChange actually provides, with the same signature strings and argument arrays. Then a loaded replacement can take over bind, unbind and construction again, and the normal path stays as it is.

Right now bind, unbind and the constructor each read $change into a local. When it is non-null, they call _access$dispatch on it with a method descriptor string and an Object array. bind passes this, finder, target and source, then returns. unbind passes this and target, then returns. The constructor calls the init$args descriptor with a null receiver slot and an empty array, runs init$1 on the result, puts this into bodyArgs[0], and then dispatches init$body. All four call sites use the underscored name.

The cause is probably just a name mismatch: IncrementalChange most likely declares access$dispatch, with no leading underscore. I still want to confirm that in the interface before editing. The same underscored call shows up in the InformationAdapter, AnnunciateAdapter, ActivityXiaoquSeek and JVPlayActivity binders, so this is a shared mistake, not something peculiar to this class. Adding an underscored alias to the interface would hide the problem and leave two names for one entry point. Correcting the call sites is the smaller and clearer fix.

The fix changes only the method name at each site. The descriptor strings stay exactly as they are, because the swapped class matches on that text. The Object arrays keep their contents and order, and so does the init$args, init$1, bodyArgs[0] = this, init$body sequence. The null receiver before init$1 runs has to stay null, because the comment ties it to that ordering. The field-clearing and findRequiredView logic on the non-hooked path is untouched. I also need to find every other binder with the underscored call, including ones I haven't opened yet, and fix them the same way so nothing is left half-fixed.

A test should install a stub IncrementalChange into $change and record the descriptor and arguments it receives. For bind and unbind, it should check that the stub is called with the exact descriptor and argument array, and that the normal binding body is skipped. For construction, it should check that the init$args call gets a null first slot, and that init$body gets an array whose first element is the new instance. With $change null, bind and unbind should still set and clear the holder's fields as before.